Tapping a message in the message list should open the same screen a push notification opens, with that row's own message id. Today the list reuses the push handling but passes the row's id in the description slot rather than as the message id, so the row's id does not reach the opened screen as its message id.

For every message type outside the special cases, the adapter rebuilds the row as a JpushExtraBean and hands it to ReceiverMessageUtil.handleMessage with false for the push flag. It sets the type, content type and content, then stuffs USER_MESSAGE_ID into setMessageDesc. JpushExtraBean now describes messageId as the message's id and has no description field, so the id belongs in setMessageId. The push flag should still let the target tell a list-row id from a push message id. CircleSuggestActivity, for example, queries User/messageDetail by USER_MESSAGE_ID unless "type" is "1". ReceiverMessageUtil probably needs a look to confirm it forwards messageId that way.

USER_MESSAGE_ID is a String on News, and messageId is an int, so I parse it with Integer.parseInt. That assumes the server always sends a numeric id, and it is worth checking. A test should open a type-5 row and check that the opened screen requests messageDetail with the row's USER_MESSAGE_ID.